The spinner field that hosts a nested ConstraintLayout (used for the reload page's amount spinner) has fallen out of step with its form-field base class, which has reworked its label handling, content check, input container and state type. It needs to line up with the base again so it builds and keeps its behaviour: the chevron shows from the start, the label floats once content is nested, and focus is reported correctly.

Today this view calls the base's `labelController.refresh` directly, both in its constructor and in a protected `refreshLabel` override. It overrides `hasContent` to return true once `contentLayout` is set, nests that layout at index 0 of `getMainLayout()`, and checks focus against `FormFieldView.State.FOCUSED`. The base now probably exposes `refreshLabel` as public and drops the direct controller use, so my override must become public and delegate to `super.refreshLabel`. Java does not allow an override to narrow access. In the constructor I call `super.refreshLabel(false)` explicitly instead of the overridable method, keeping the same non-virtual behaviour the direct controller call had. The content check becomes `shouldFloatLabel`, the container accessor becomes `getInputContainer`, and the state enum becomes `FieldState`. `isSpinnerField` keeps returning true, but the base probably no longer declares it, so it loses `@Override`.

Whether anything still calls `isSpinnerField` needs a look. Callers of `refreshLabel` and of `isFocusedState` elsewhere should be checked too. Tests should pin down several things. The chevron is set at construction. The label floats only after the content layout is nested, whatever it shows. That layout goes in at index 0 of the input container. `isFocusedState` is true only while the states hold FOCUSED.